The code gates platform behaviour on bare API numbers such as 28 and 33 and relies on other raw literals. These are hard to read and easy to get wrong. Each check should name the Android release it targets, without changing behaviour.

In PlayerFragment, the cutout sizing inside layoutListener runs only when Build.VERSION.SDK_INT is at least 28. The MEDIA_CHANGED receiver is registered with Context.RECEIVER_NOT_EXPORTED only from 33, and without that flag below it. Both numbers are correct, but a reader has to know that 28 is Pie and 33 is Tiramisu. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. They are compile-time constants with the same values, so behaviour does not change and the comparisons stay >=. A lint suppression or comments would keep the numbers hidden, so I'm not using either.

The same pattern runs through the app. MainActivity's inbox receiver, ContentDetailFragment's cutout check and DiscoverPurchasedFragment's permission gate get the matching VERSION_CODES names. In PiriApp, the 900000 ms work interval, the night-mode literals and the API 29 check also get named constants. I should confirm MIN_PERIODIC_INTERVAL_MILLIS is 900000 in the WorkManager version we use, and that the night-mode constants match -1, 3 and -100. No new test is needed. Existing behaviour on both sides of each API boundary should stay the same.